Generation notifications are hard to follow in the code because "generation ID" means two different things. In one place it is the 24-hex-character server identifier. In another it is the positive Android notification id derived from a tag. The notification builders are also called "notification", which reads as if they were built notifications. Names should say what each value actually is. Behaviour must not change.

In PushNotifications, `generationID(tag)` hashes a tag into an Android notification id. It masks with 0x7fffffff and ORs in 1, so the result is positive, odd and never zero. Meanwhile `NativePushPlugin` has a companion regex also called `generationID`, and it validates against a local `generationID` parameter. That parameter is the server's identifier, which is why the code needs the awkward qualifier `NativePushPlugin.generationID.matches(generationID)`. I'm renaming the helper to `generationNotificationID` so it is clear the value is a notification id, not the generation's own id. I'm renaming the regex to `generationIDFormat`, which drops the need for the qualifier.

The same confusion shows up with builders. `applyStyle` takes a `NotificationCompat.Builder` named `notification`, and `GenerationProgressService.Progress` has a field of that name, even though `render` calls `.build()` on it. Both become `builder`. A wider rename of every "notification" local would be noisier and isn't needed.

Nothing here touches the hash formula, the tag-versus-id posting rule in `active` and `notify`, or the validation bounds. This is purely naming. Every caller has to follow the rename: `active`, `notify`, the `startForeground` call in the service, and the references in `PushNotificationsTest` and `GenerationProgressTest`. The existing tests already pin the behaviour down. They check that the foreground id and the posted notification id match the helper's output for a tag, and that the waiting, ready and failed phases land under the id for their tag. With the new name they should pass unchanged, which confirms the rename is behaviour-neutral.